The toolbar controller fetches articles and menu bar items from raw, untyped collections and casts every element by hand, to Article or to MenuBarItemDescription. These casts clutter the code and hide mistakes: if a collection ever held the wrong kind of object, the compiler could not warn us and we would only find out at runtime. The wanted outcome is for the document's article list and the menu bar description's item list to say what they hold, so that the toolbar reads them without casts and the compiler checks the element types. Toolbar behaviour must not change.

In ToolbarBar, the subtitle update reads document.getArticles().get(position) and casts it to Article. Building the toolbar and handling menu clicks read description.getItems().get(i), overrideDescription's source item and getGlasspane().menuBarDescription.getItems().get(menuItem.getItemId()), and cast each to MenuBarItemDescription. One spot even wraps the cast in extra parentheses just to call getType(). The casts exist only because getArticles() and getItems() return raw lists. So the fix belongs at the source: those accessors, and probably the fields behind them, should be declared as List<Article> and List<MenuBarItemDescription>. I will not add a helper that does the casting, because that would just move the unchecked casts somewhere else.

With typed return values, each call site here becomes a plain get(...), and the parenthesised cast inside findItem(...) collapses to description.getItems().get(i).getType(). The logic stays as it is. The bounds check on position is still there. The null checks on article and on itemDescription remain. The override search and the fallback to the default item are untouched, and so is the type range check from 11 to 13 for the bookmark items. The other files need matching work. The document class and the menu bar description class need their declarations changed, and whatever fills those lists must add the right types. Any other callers that cast these elements should be cleaned up the same way. I still need to look at how the lists are filled, in case something adds a different type today, because that code would now fail to compile.

Since behaviour should be identical, the tests should pin down existing behaviour. An in-range position sets the subtitle from the article title. An out-of-range position leaves it unchanged. Override descriptions still filter and replace items. A menu click still finds the same item by its id.